Touching the font size seek bar and letting go without changing the size starts the waiting indicator even though nothing reloads, so it probably never clears. The size applied on release should also always match the bar's current position.

Right now onStopTrackingTouch calls startWaiting() unconditionally and then passes mFontProgressSize to setFontSize(). That field holds an absolute size only after onProgressChanged writes it when fromUser is true; otherwise it holds a step index. A touch that never moves the thumb, or a release at the same step, still shows the wait state. Since setFontSize returns a boolean, probably meaning whether a change and reload happened, nothing is pending to end the wait. mFontProgressSize can also hold a value from an earlier drag.

I'll compute the size on release from setBar.getProgress() with the same mapping, mFontSizeMin plus progress times mFontSizeStep, and call startWaiting() only when setFontSize reports a change. Reading the bar avoids depending on the drag-time field. Keeping the same formula means the chosen size matches the drag feedback. The comment in onProgressChanged needs updating, since release no longer reads that field. I should check that setFontSize's return value really means a reload was started. A test should pin down that a tap-and-release at the current size shows no waiting state and that a real drag still applies the right size and shows it.